The list adapters' getView methods, MyIndentAdapter among them, name their position parameter "i", which makes them hard to read next to the framework signature. Rename it to something descriptive throughout each method so the adapters stay consistent and easier to maintain. Behavior must not change.

In MyIndentAdapter, getView takes the row index as "i" and uses it only once, in getItem(i), to fetch the GetOrders for that row. The name carries no meaning, and it differs from the conventional "position" used by the BaseAdapter signature. I'm renaming it to "position" and updating that single use. Because Java parameter names are not part of the override signature, the override and its callers stay the same. The other adapters get the same treatment. In MyAddressAdapter the index is captured by anonymous click listeners, so every captured use must be renamed together, and it stays final.

This is a pure rename, so the edge case to watch is shadowing or a missed reference. A leftover "i" would fail to compile, and an unrelated local with the same name could bind silently. No new test is needed. Building the project and confirming the list rows still render the same items is enough.